A volume set for an individual sound is not kept across a restart. After a new process starts, the sounds screen shows every slider at the default, a sound plays at the default level, and a mix saved at that point records the default too, even though the user had already picked a different level. The stored per-sound volume should be what the slider shows, what the player uses, and what a saved mix records.

In SoundCatalog, getDefaultVolume always returns the constant 50, and getVolume reads the stored "sound_volume_$key" preference with getDefaultVolume as its fallback. So the stored value lives in preferences, but anything that seeds from getDefaultVolume ignores it. That is probably what SoundManager does when it fills its static volumes map in a fresh process, so sliders, playback and saved mixes all start at 50. The smallest fix is to make getDefaultVolume return getVolume(key), and to change getVolume's fallback to the DEFAULT_VOLUME constant so the two functions don't call each other forever. Callers of getDefaultVolume stay as they are. I'd rather not rework the seeding in SoundManager, which looks like it has a single entry point already. A sound that was never adjusted still gets 50.

The test, in SoundMixTest, stores 20 for sound_bird_park and then clears SoundManager's static volumes map through reflection, which simulates a new process. After that it opens the sounds screen and checks three things. The tile's soundVolume SeekBar should read 20. Once the tile is clicked and playback settles, the MediaPlayer volume should be 0.2. A mix saved as "Park" and opened again should show a progress of 20 for its first row. I'll also update the class comment to cover issue 16 and add the Map and SoundCatalog imports.